In the income statement screen, the private helper that works out the shared chart scale is named as if it returned chart entries. It actually returns a ratio. The misleading name makes the chart-building code harder to read and maintain. It should be renamed to say what it returns, with no change in behaviour.

The helper `getEntries(incomeEntries, outComeEntries)` builds a `RatioModel`. It starts with denominator 1 and an empty description. Per its doc comment, it picks the unit from the larger of the two peaks so both lines share one scale. The caller then passes `ratio.getDenominator()` into `processData` for each `LineDataSet`. Nothing in the method produces entries. Since the name suggests it does, anyone reading the charting code has to open the method to learn it only computes a scale factor.

I'm renaming it to `getRatio`, which matches its return type and how the result is used. The other option would be to leave the name and lean on the doc comment, but the call site reads wrong without the comment in view. The method is private, so the only reference to update is the call where the income and outcome entries are collected. The parameters and body stay the same, so there's no behaviour to test beyond the screen still compiling and drawing both lines on the same scale.